The message card adapters, including the questionnaire card, toggle view visibility through an unclearly named one-letter holder method, so the code is hard to read and review. Every card should use the view holder's readable API, with exactly the same show and hide behaviour.

In `QuestionnaireCard.convert`, `helper?.a(id, flag)` is called three times, each with `false`, on `layout_select_notice`, `tv_message_time` and `layout_statistic`. The name `a` is unclear. The sibling cards (`AchievementCard`, the punch providers, `OralPeriodCard`) use the same call, and `OralPeriodCard` also uses an equally unclear `c<T>` for view lookup. I want them all on the holder's readable API, `setGone` and `getView`, so one card does not keep the cryptic form while the others drop it.

The risk is the meaning of the boolean. In `AchievementCard`, the branch that fills in the schedule tips passes `true` for `layout_update_info`. So `true` has to mean shown and `false` hidden, and `setGone` probably follows that convention in this holder library. I still need to check that against the library version in use, because some versions read the flag the other way. A test should bind a questionnaire message and confirm those three views end up hidden, the same as today.